The AI girlfriend chat screen is supposed to keep track of how many answers the session has received, but it never asks for that count, so its state callback never fires. The screen has also fallen out of step with the shared chat listener interfaces and data types that other screens, such as the email history list, now implement. It still uses the old model types and old callback names, and it reads its chat message through an outdated session lookup. I want the screen to receive the session's chat state when it opens and to match the current shared chat contracts.

Right now AIGFChatActivity implements ChatPresenter.ChatListener, ChatRepository.ChatStateListener and ChatMessages.ChatMessageListener. It takes ChatMessage, ChatMessageItem and ChatState from the model package. Its callbacks are onMessageCountChanged, onChatInfoChanged and onMessagesLoaded. In onCreate it builds a ChatPresenter, but nothing starts a ChatRepository load, so the state callback, which sets chatState and checks messageCount, has nothing to call it. The initial ChatMessage comes from ServiceLocator.get(sessionManager.getChatId(), ...).

The interfaces it implements have moved on. ChatRepository.ChatStateListener now declares onStateReady, and ChatRepository exposes a LoadTask that reads sessionManager.getMessageCount() in the background and hands the result to the listener. The history listener now lives on db.ChatHistoryLoader and declares showHistory. ChatPresenter's listener uses onMessageReady. The data types now live in the entity package. EmailHistoryFragment has already moved to these names, so this activity should follow the same contract.

So I switch the imports to entity.* and db.ChatHistoryLoader, implement ChatHistoryLoader.ChatMessageListener, and rename the three callbacks to onStateReady, onMessageReady and showHistory. The existing body moves over to onStateReady unchanged. In onCreate I start new ChatRepository(activity, this).new LoadTask().execute(), so the count actually arrives. I could instead read sessionManager.getMessageCount() directly on the main thread. But the repository's task is the path the listener interface was built for, and it keeps the read off the UI thread. The initial message is now read with ServiceLocator.convert(sessionManager.getStoredData(), ChatMessage.class). That probably turns stored session data into the entity, and I still need to confirm what getStoredData holds on a fresh session.

Some edge cases need care. The load is asynchronous, so onStateReady can arrive after the activity has been torn down, and the code it runs should not assume live views. The existing null check on chatState stays in place. The repository always reports a request code of 0, so nothing here should branch on that value. ChatFragment casts its activity to AIGFChatActivity and reads assistantName, so that field still needs to be set before any reply arrives. A test should check that opening the activity leads to exactly one onStateReady call, with a ChatState whose messageCount equals the session's stored count. It should also check that the zero-count branch runs for a new session.